When loading a user's personal topic list fails, the pull-to-refresh spinners keep spinning, and the page counter stays advanced. The next "load more" then skips a page. Failed loads should stop the refresh indicators and leave paging consistent. Reopening the topic list should start again from the first page.

Right now the failure callback of the personal topic request only removes the progress dialog and shows a toast. It never tells mRefreshView that the header refresh or footer load has ended, so the indicator hangs. The page field is probably incremented before loadData is called for "load more", and on failure it stays incremented, so the next attempt asks for the page after the one that failed. I'll finish both header and footer on failure, since I don't track which gesture started the request and finishing an idle one should be harmless. I'll also decrement page, but only when page > 1, so a failed first load never drops to 0.

Separately, initTopic calls loadData(page) with whatever value page holds. It should reset page to 1 first so a fresh init always starts at the first page. A test should fail a "load more" request, check that the indicators stop, and check that the retry requests the same page number.